The setters on CIFSCmdModule for name, workgroup, codepage, comment, authority and semantics take parameters with unclear names: nu, nullable (used four times) and win. These names say nothing about what each value is. "nullable" also suggests null is expected, and nothing in the setters backs that up. Anyone reading or calling these methods has to guess what the argument means. The parameters should have clear names that match each setter's field. Behaviour must not change.

Each setter does the same three things. It calls ExecSessions() first, so a later first load cannot overwrite the new value, as the comment in setName explains. It sets changed to true. Then it assigns the argument to the matching field: Name, Workgroup, Codepage, Comment, Authority or Semantics. Only the parameter names are a problem. nu in setName, nullable in four setters and win in setSemantics mean nothing. nullable is the worst because it hints at a null contract, and these methods neither check for null nor document one. win could also be mistaken for something tied to WINS, which has its own setter, setWINS.

I will rename each parameter to new plus the field name: newName, newWorkgroup, newCodepage, newComment, newAuthority and newSemantics. This makes clear that the value replaces the current field, and the pattern is the same across all six. I am leaving setWINS and its winsa and indx parameters alone for now. Its indexed form is a separate question. The method bodies stay the same apart from the renamed identifiers, including the order of ExecSessions() and the changed flag.

Java parameter names are not part of the method signature, so callers do not need to change. The only thing to check is whether any javadoc, or reflection-based or named-parameter code elsewhere, refers to the old names; that probably does not happen, but it needs a look. No new test is needed, since behaviour is identical. The existing tests should still show that each setter loads first, sets changed, and stores the value.